Remembered-slot checks across the Compose UI code compare against the empty-slot sentinel through the unclear reference `Z.m_2.a`. The code should name this sentinel by its readable public name, so that readers can see what each remember check does without tracing an opaque symbol.

In ContentRendererRest, the remember block for `onValueChange` is rebuilt when `composerImpl.g(scoreState)` reports a change or when `composerImpl.N()` returns `Z.m_2.a`. The shared `invoke` also reads `Z.m_2.a` once into `empty` for every branch. That value is the composer's empty-slot marker, but the name gives no hint of this, and the comments have to explain it. I want to reference `Composer.Empty` directly. It reads the same object through its meaningful name, so the comparisons and the create-then-`i0` flow keep their exact behavior. I am not writing a new helper, because only the reference is unclear.

The same constant appears in many other composables: content renderers, lambdas and remember blocks that use both `==` and `===`. Those need the same replacement so no opaque reference stays behind. I probably need to check that `Composer` is imported wherever it is not already. A test should confirm that remembered values are still created once on the first composition and reused afterwards, and that a changed `scoreState` still rebuilds the callback.